In CompletedActivity, doNextAction wraps the doNext callback in a local lambda that only calls doNext. That lambda is what gets passed to showInterstitialAd. The extra layer adds nothing and makes the method harder to read. The method should pass the callback straight through and keep the same behavior.

At the moment doNextAction builds doRepeat, whose only job is to call doNext.invoke(). It hands doRepeat to viewModel.showInterstitialAd along with AdPlacement.PART_ENTER. If the call returns false, it runs doNext directly. The wrapper has no state and no side effects, so passing doNext itself is equivalent. The boolean check stays as it is. A true result means the ad was shown and doNext runs when the ad closes. A false result means it runs right away, so it never runs from both paths. I also need to reword the comment, which currently refers to doRepeat by name, so it describes the close-callback path instead.

Nothing else has to change, because showInterstitialAd still takes a () -> Unit. A test, probably one with a faked view model, should check two things. When showInterstitialAd returns true, doNext runs exactly once, and only when the ad's callback fires. When it returns false, doNext runs once immediately.